The list presenters are hard to read and maintain. Each module imports its MVP base classes from a different package (`com.app.core.mvp.rx`, `common.mvp`, `base.mvp`, `core.mvp.base`, `core.mvp.paging`). Their Rx chains are written with short, unclear calls such as `.i`, `.d`, `.b` and `g.t.a.g_2.a(...)`, and nobody can tell what these do without digging.

I want every list presenter, starting with the project list one, to build on a single shared list presenter base under `core.mvp`. Their request chains should read as ordinary RxJava with the usual lifecycle binding to the fragment. Loading, success and error behaviour must stay exactly as it is today.

`ProjectListPresenter` today extends `BasePresenter<FeedCard>` and implements `PresenterContract`, both from `com.app.core.mvp.rx.presenter`. Its consumers and transformer come from `com.app.core.mvp.rx`. `loadData` calls `repository.loadStatistics(listType, filterParams, page, getPageSize())` and chains `.i(this::afterPageLoaded)`, then `.d(new LoadingTransformer<>())`, then `.b(g.t.a.g_2.a((Fragment) view))`, and finally `.b(...)` with a `SuccessConsumer`. `start()` calls `super.start()` and then fires four more requests the same way: `loadRankList`, `loadMemberList`, `loadRecordList` and `loadStoreList`. Each of these ends with a `SuccessConsumer` and an `ErrorConsumer(view)`.

The names are unclear, but their positions in the chain tell me what they mean:
- `.i` takes a side-effect callback ahead of the transformer, so it behaves like `doOnNext`.
- `.d` takes a transformer, so it is `compose`.
- The first `.b` takes a converter built from the fragment, which is the lifecycle `as(...)` step.
- The last `.b` takes consumers, so it is `subscribe`.

I am rewriting each chain with those standard names and the RxLife converter, keeping the same order. That order matters in `loadData`: `afterPageLoaded` has to keep running before the loading transformer and before the success consumer sees the response.

I considered keeping the old helper class and adding readable wrappers around it. That would leave two spellings of the same thing in the codebase, so I am calling RxLife directly instead. In this file I write `com.rxjava.rxlife.RxLife.as` fully qualified. `ProjectListPresenterImpl` and `CommissionListPresenter` import `RxLife` instead; either form works, and I am not going to fuss over it here.

The base class moves to `core.mvp.list.BaseListPresenter`, and `PresenterContract` moves to `core.mvp.list`. The consumers and `LoadingTransformer` come from `core.mvp`. The same move is needed in several other presenters, each of which currently uses a different base:
- `ProjectListPresenterImpl` uses `common.mvp.list.BasePresenter`.
- `ProjectSelectPresenterImpl` uses `core.mvp.base.BasePresenter`.
- The list3 `ProjectListPresenter` uses `core.mvp.paging.BasePresenter`.
- `CommissionListPresenter` uses `base.mvp.list.BasePresenter`. It also needs its `ObservableLife` cast and its `PageResult` → `PageData` parameter swap.

There are edge cases I still need to check against the new base:
- This class calls `getPageSize()` and relies on `page`, `view` and `super.start()`. The list3 presenter calls `pageSize()` instead. I need to confirm that `BaseListPresenter` exposes what each caller uses, or adjust the callers.
- `afterPageLoaded` is referenced as a method on this presenter. It has to keep a signature that matches what `doOnNext` expects for `ApiResponse<FeedCard>`.
- The `(Fragment) view` cast stays. Any caller whose view is not a fragment would fail at that cast now just as before.
- `SuccessConsumer(view)` and `ErrorConsumer(view)` must keep the same constructors under `core.mvp`.
- The list3 presenter uses a no-arg `SuccessConsumer`, so that constructor needs to exist as well.

Other callers probably still import the old packages. Those need a sweep, and once nothing references the old bases they can be retired.

Tests should pin down the following:
- In `loadData`, `afterPageLoaded` runs before the success consumer receives the response.
- The loading transformer still wraps every request.
- Each of the four `start()` requests delivers its list to its success consumer.
- Failures still reach `ErrorConsumer`.
- Subscriptions are disposed when the fragment's lifecycle ends, so no callback reaches a destroyed view.

A compile of every migrated presenter is the first gate.